This statistics fragment drives its pull-to-refresh layout through single-letter calls and unclear type names: a(...) to attach listeners, h() and g() to stop the spinners, and cqr, crb and cqz for the layout and listener types. Nobody reading the fragment can tell which call ends a refresh and which ends a load-more. It also stays tied to those odd names instead of the refresh library's public API. The fragment should talk to the refresh component through its documented, readable listener and finish calls, with refresh, load-more and error behaviour exactly as it is today.

Right now the fragment binds its listeners with two calls to the overloaded smartRefresh.a(...). A cast to crb or cqz on each lambda picks the overload, and onRefresh and onLoadMore both take a cqr. After a successful result it calls h() and then g(). In both onFailure2 callbacks, one for GetPastList and one for GetTable, it calls g() and then h(). When hasMore is false, onLoadMore sends no request and posts a 500 ms Runnable that calls h() and shows "没有更多数据!". Nothing in those names says what they do, so the behaviour can only be read from where each call sits.

My mapping is that h() finishes load-more and g() finishes refresh. So h() becomes finishLoadMore(), g() becomes finishRefresh(), and a(crb)/a(cqz) become setOnRefreshListener and setOnLoadMoreListener. The types become RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. I keep the order of every pair as it is: load-more first after success, refresh first on failure. That way nothing observable changes.

I could keep the a(...) calls and add comments next to them, as some sibling classes already do. But that leaves the code bound to names that say nothing and could drift with the library. Using the named setters also means the casts are no longer needed to pick an overload. I'll leave them in anyway, because they are harmless and keep the edit mechanical. The onRefresh and onLoadMore methods keep their bodies; only their parameter type changes.

The same pattern appears in CollectionFragment, WuChuliRecordActivity, SurveyRecordDQActivity and YiJiaoJiLuFragment, and it has to move together with this fragment so the project builds against one API. There, m() maps to finishRefresh() and d(2000) to finishLoadMore(2000). The comments in WuChuliRecordActivity and YiJiaoJiLuFragment that say the casts choose an overload of a(...) will read stale afterwards and probably want rewording. Other callers of the old names in the remaining files still need a look.

A check should pin down a few things. A pull-to-refresh clears allRows and ends the header spinner. Loading more with hasMore true advances pageIndex and ends the footer. With hasMore false, the footer stops and the toast appears after 500 ms with no request sent. An empty result still shows "没有查询到结果". A network failure on either endpoint stops both spinners and leaves the list untouched.